The evaluation flow breaks depending on which screen hosts it. The model receives its listener either as the help-evaluate fragment or as the help-evaluation activity. Today it treats that listener as a Context in one spot and as a Fragment in others. So on one host or the other, showing the image-verification dialog, logging in by SMS code, or submitting the evaluation fails on a bad cast. From both the fragment page and the activity page, users should be able to verify, log in and submit without the app crashing.

EvaluateModel keeps mListener and turns it into a Context in inconsistent ways. ImageGet casts it straight to Context to show the verify dialog. The login-by-code call and postData cast it to Fragment and call getContext() to build the RalrolixIProgressDialog. The listener is probably either HelpEvaluateFragment or HelpEvaluationActivity. A fragment is not a Context, and an activity is not a Fragment, so each host hits a ClassCastException on part of the flow. The fragment fails at the verify dialog, and the activity fails at login and at submit.

I'll add one private helper that resolves the context. If mListener is a Fragment, it returns getContext(). Otherwise it casts mListener to Context. All three call sites will use this helper. Another option is to add a getContext method to the listener interface, but that means touching every implementer. The instanceof check handles the two known hosts and keeps the change inside the model. One edge case: a fragment that is detached when a callback fires returns a null context, and the dialog constructors may not handle that. Any other listener type that is neither a Fragment nor a Context would still fail the cast. The Fragment import in this file should be checked to make sure it matches the fragment class the hosts actually extend.

Tests should drive both hosts. Each one should open the verify dialog, log in by code, and submit an evaluation. In every step the progress dialog should show and no cast exception should be thrown.